The JS bridge handlers are hard to read because their locals have meaningless names like str, str2, obj and obj2. In UploadLogApi.execute, the feedback-id handling should read plainly so reviewers can follow it without tracing placeholders. Behavior must not change: the same logging, the same defaulting to an empty string, the same upload call and the same response.

Right now execute reads FEEDBACK_ID from the map into an Object called str, or null when the map is null. It keeps that value as a String in str2 only if it is actually a String. It logs "feedbackId = " with that value, which may still print null. It then replaces null with "", logs "uploadFeedbackLog" and posts the issue built by LogUploader.IssueFactory through GazeManager with FeedbackUploadResultLogger. Nothing in this is wrong. The names just hide what the variables hold. I'm renaming str to value and str2 to feedbackId, and I'm doing the same kind of renaming in JumpActionApi, DownloadImgApi and ReportApi so the bridge classes stay consistent.

I'm keeping the control flow exactly as it is, including the order of log-then-default. If I folded the default into the instanceof check, the first log line would stop printing "null" for a missing id. That would be a behavior change, and this work is meant to be a pure rename. Each variable is local to its method, so nothing outside the method depends on these names. A test should check three cases and confirm the same createIssue argument and a 200 response each time: a null map, a non-String FEEDBACK_ID value, and a proper String id.